Command codes for receiver info queries and status event codes are written as bare numbers. They are decimal in the data logger, hexadecimal in the receiver-info handler, and cast byte literals wherever a scan status is fired. A reader cannot tell that 21 and 0x15 mean the same command, or what status 4 or 8 means, without looking elsewhere. A mistyped code would quietly never match. I want every use to say what it means by name, the same way in each file, with no change in behaviour or in the values sent.

In the data logger's frame handler, the switch on `cf.Command` matches the literals 21, 22, 35, 24 and 25 for serial number, date code, FPGA revision, model and option. The date-code case also sets `waitForInfo`. The handler in `ReceiverInfo` matches the same commands, except option, as 0x15, 0x16, 0x23 and 0x18. Those values are equal, but only arithmetic shows it. The periodic check fires `StatusEvents.fireScanEvent((byte)4, ...)` when all measurements responded on time and `(byte)8` when one was late. `MRXScan` and `MapReceiver` do the same with 0, 2, 3 and 6.

The code already groups protocol details under `sg.com.pellevio.mrxapi` and status handling in `StatusEvents`. So I will refer to named command codes on `Packet`: `GET_SERIAL_NUMBER`, `GET_DATE_CODE`, `GET_FPGA_REVISION`, `GET_MODEL` and `GET_OPTION`. I will refer to named statuses on `StatusEvents`: `NO_LED`, `STARTING`, `NO_RECEIVER_FOUND`, `RUNNING`, `STOPPING` and `ERROR`. I won't add private constants in each class, because that would bring back the duplication that let the decimal and hex spellings drift apart.

Java case labels need compile-time constants. So the `Packet` fields must be static final, with values 21, 22, 35, 24 and 25, and a type compatible with `cf.Command`. The status constants must have the byte values 0, 2, 3, 4, 6 and 8 that the casts produce today, and they must be bytes so `fireScanEvent` still accepts them. I still need to check both definitions. The rest of the switch stays as it is, including the FPGA parse of decimal text to hex and the `waitForInfo` signal after the date code.

A test should assert each constant's value. It should also feed command frames through the handler and confirm that `serialNumber`, `dateCode`, `fpga`, `model` and `option` are filled as before.